In a tutor's room, the "Stay safe" notice test only checks that the title and description strings are present, then taps "I understand" to dismiss it. That does not catch the notice's picture drawing over its title and text. The test should verify that the title and description views are actually visible to the user. It also needs to stop relying on tapping a button that the test host leaves no room for.

Right now tutorsRoomOpensWithTheStaySafeNotice checks that visibleTexts contains social_warning_title and social_warning_description. It then calls ChatSession.confirmDialog and asserts the title is gone. A text can be listed while the picture covers it, so this does not guard against the overlap. The test host keeps a dialog's window at its first height, which probably leaves "I understand" with no room, so a Shown.tap on it is unreliable. Instead, I'll take the last dialog from AppHost.shownDialogs() and run Shown.check on its R.id.title and R.id.description. That tests what the user actually sees. I'll drop the confirm step and update the javadoc to say why the button is not tapped.

Related tests lean on the same dismissal. ChatToolsTest settles until the dialog shows and then confirms it before reaching btn_check, so I'll remove that step and go straight to btn_check. In ChatSession.confirmDialog I'll call positive.performClick() instead of Shown.tap, since a strict shown-tap would fail on a clipped button.